Several dialogs build their Mac-style button rows by passing bare integers such as 24, 23 and 18 to `DialogUtil.addUsingGBL`. They store these in locals named like padding: `mainButtonSpaceTop`, `BUTTON_GAP`, `STD_PAD` and `indent`. That argument is really the GridBag anchor, so anyone reading or tuning the layout is misled about what the numbers control. The dialogs should say plainly which anchor each component uses, and the on-screen layout must stay exactly as it is today.

In the Mac branch of the find dialog, the help, close, replace-all, replace and find-next buttons all go into a GridBagLayout row. Each call passes `mainButtonSpaceTop`, set to 24, in the slot where `addUsingGBL` takes the anchor. The name suggests a top spacing in pixels, but 24 is the value of `GridBagConstraints.FIRST_LINE_END`. In the same way, 23 is `FIRST_LINE_START` and 18 is `NORTHWEST`. The spelling, spelling-options and encryption-password dialogs repeat the pattern with `BUTTON_GAP`, `HELP_BUTTON_GAP`, `STD_PAD` and `indent`. Nothing is broken at runtime. The danger is that someone "adjusts the gap" to 20, which silently turns it into a different anchor.

I will replace each magic number with the named `GridBagConstraints` constant of the same value and rename the local so it describes an anchor. In this file that means `anchor = GridBagConstraints.FIRST_LINE_END`. I considered dropping the local and writing the constant at every call site. Keeping one local per block is clearer, because it keeps the buttons visibly sharing a single anchor. I am keeping the values identical rather than picking what might look like a better anchor, so the rendered layout does not change. That matters most for the Mac path, where `fill` is NONE for most buttons and the anchor actually decides where they sit.

The same rename belongs in every dialog that uses this idiom, so I still need to check the remaining callers of `addUsingGBL` for bare anchor numbers. Because the behaviour is unchanged, a useful test builds the dialog's button panel in the Mac branch. It then asserts that the anchor in each button's `GridBagConstraints` equals `FIRST_LINE_END`, which pins down that the refactor kept the values.